Subtitle styling in the ExoPlayer view builds its caption style from a class with an opaque, meaningless name, `e70`. The code is hard to read and tied to an unclear type. Subtitle styling should use Media3's real caption style type from the UI library, and behave exactly as it does now.

Right now the subtitle setup computes textColor, backgroundColor, edgeType, strokeColor and a typeface, which is bold when isBold is set. It passes these to the constructor of a class called `e70` and hands the result to subtitleView.setStyle. The name `e70` tells a reader nothing. The constructor arguments (foreground, background, window color 0, edge type, edge color, typeface) line up with Media3's CaptionStyleCompat, which is what setStyle on a Media3 SubtitleView expects. So I am swapping `e70` for androidx.media3.ui.CaptionStyleCompat and adding its import.

I am keeping the arguments, including the zero window color, so the rendered subtitles stay identical. Because this only works if SubtitleView is the real Media3 class, I still need to check that subtitleView's type and the edge-type constants used for edgeType are the Media3 versions. I also need to remove `e70` wherever else it is referenced. A test should confirm that the style reaching subtitleView carries the same colors, edge type and bold typeface as before.